The helpers that convert dp to pixels, read dimension resources and report screen density are split across two utility classes, and different parts of the launcher call different ones for the same job. The widget source panel still uses the older DimenUtils helpers while other code moves off them. I want every caller, including this panel, to use one shared set of helpers, so that there is a single source of truth for conversions and rounding and the old class can be retired. Widget spans, panel padding, caption height, column count and the loading spinner must look and behave exactly as they do now.

WidgetSourcePanel reaches into DimenUtils in several places. dpToPx converts a provider's minWidth and minHeight before WidgetUtils.computeSpan, and each span is then clamped to at least 1. dpToPx also converts sheetHeight, both while binding the tab and in updateLayoutMetrics. getDimenPixels reads lib_panel_top_radius and widget_source_gallery_cell_h_margin, and their difference becomes the centred list padding in compact mode. dipToPx sizes horizontalPadding, the caption height and the 30dp spinner in the loading overlay. getDensityDpi feeds the column-count calculation. None of this logic is wrong. The problem is where the helpers live.

The same conversion helpers now live on AppUtils5, and the other call sites are moving there in the same sweep: ItemFactory for spans and clampIndex, SearchIndicatorView, and PopupStyle. If this panel stays on DimenUtils, two classes keep doing the same arithmetic, and a rounding fix in one would quietly split widget sizing from the rest of the launcher. So I am pointing every DimenUtils reference in this file at AppUtils5 with the same method names and arguments. I am not touching the surrounding expressions.

I could have left DimenUtils as a thin forwarding shim and not touched this file. But the goal is to retire the class, and a shim would just keep a second entry point alive. I could also have inlined the density math here. That would bring back exactly the duplication this work removes. A straight rename of the call sites is the smallest change that gets rid of the dependency.

The main thing to watch is whether the AppUtils5 methods match the old ones in type and rounding. This file uses both dpToPx and dipToPx, and I keep that split rather than collapsing them, because they may round differently. SearchIndicatorView switches from dpToPxInt to dpToPx and stores the result in int-typed padding fields, while PopupStyle stores dpToPx into floats. So I still need to confirm which overloads AppUtils5.dpToPx offers and what each returns. Then I can be sure the sheetHeight conversion, which lands in an int, resolves to the int form and not a float one that would fail to compile or truncate differently. The existing guards stay as they are: the Math.max(1, …) span clamp, the Math.max(0, …) around the compact padding expression, and the early return of 1 column when density is non-positive. They still protect against a provider reporting 0 and against a bad density, as long as getDensityDpi keeps reporting the same value it did before.

Beyond this file, every remaining DimenUtils import across the project needs the same treatment. That includes files not touched yet, and the imports must switch so nothing still resolves to the old class. After that, DimenUtils can be deleted, or at least checked for callers that still use it.

A test should pin down behaviour that must not move. A provider with minWidth 0 still gets a span of 1 in each direction. The compact padding equals the radius minus the cell margin. The caption height stays 0 unless the view is compact and the measured width reaches the allowance plus 24. The column count falls back to 1 at non-positive density and produces the same count as before at a normal density. The spinner size equals the 30dp conversion.